The shared helper types are being made idiomatic Kotlin, and the add-new-event screen still reaches them the Java way. It uses the click-to-Unit mapper through its `INSTANCE` field and calls the theme attribute colour lookup as a static function that takes the context as its first argument. Once those helpers change shape, these Java-style references no longer fit and will probably stop compiling. Update the screen to use the helpers the Kotlin way. Every click, long press, favourite slot and the colour of the "add favourite" button must behave exactly as they do now.

Every round button on this screen is wired the same way. `RxView.clicks(...)` on the button is mapped through `AnyToUnit.INSTANCE` and bound to the matching action on `AddNewEventViewModel`. That covers breast, bottle, pump, solid food, sleep, cry, temperature, height, head size, diapers, weight, appointment, photo and note. The favourite slots are bound to `favClickAction` the same way, and so is the dynamic "add" button, while the target button in the copy helper at the bottom of the file is bound to the helper's `action` parameter. The add button's background is `ColorDrawable(getAttributeColor(context, R.attr.colorPrimary))`, where `getAttributeColor` is called like a static utility that takes the context explicitly.

The need comes from the helpers themselves. `AnyToUnit` is becoming a Kotlin `object`, and the attribute colour lookup is becoming an extension on `Context`. Kotlin code refers to an `object` by its own name; `INSTANCE` is only how Java sees it. So `AnyToUnit.INSTANCE` is probably no longer valid here. The old two-argument `getAttributeColor` is probably gone as well. The fix is to pass `AnyToUnit` straight to `map`, which should still satisfy the Rx mapper type if the object keeps implementing that function interface, and to call `context.getAttributeColor(R.attr.colorPrimary)`. One `.map (` has a stray space, and I tidy it while I'm on that line.

I could avoid touching call sites by adding `@JvmField` or a companion shim so `INSTANCE` stays reachable. The same goes for keeping a top-level two-argument wrapper next to the extension. Either would hold two spellings of the same thing in the codebase. Other screens are moving to property syntax and the object name at the same time. `BaseEventDetailsFragment` now assigns `toolbar.title`, `toolbar.color`, `toolbar.headline` and `toolbar.overline`, and maps `stats_btn` clicks with `AnyToUnit`. The photo and appointment editors assign `text` and `expanded`. A shim here would just be left over, so I update the call sites directly.

Nothing else in this fragment should change. The favourite long-press listener still passes `index` to `vm.deleteFavEntity`, so the slot order still has to match the stored favourites. I also keep the `context?.let` block as it is. Inside it, `context` is still the local val captured just above, and the `?.let` already guarantees it is non-null, so the extension call needs no extra handling. If there is no context, the add button still gets its text and visibility but keeps its old icon and background, as before. `resources.getDrawable(..., context.theme)` is left alone because it is not part of this migration.

Other files have to move in step. The view model now builds editor screens with `backToTimelineWhenFinished = true` in place of `openTimelineWhenFinished`, so the `Screen` editor classes must already have that parameter name. The toolbar, text-with-header and expandable comment views need to expose the properties the other fragments now assign. Any other Kotlin file that still uses `AnyToUnit.INSTANCE` or the two-argument colour helper needs the same treatment. I still need to search for those, and for any remaining Java callers, which would keep using `INSTANCE`.

What a test should pin down is that behaviour does not change. Each of the fourteen fixed buttons should emit exactly one `Unit` on its own action per click. A favourite slot click should reach `favClickAction`, and a long press on slot N should call `deleteFavEntity(N)`. The add-favourite button should end up visible, labelled with `general_add`, and on a `colorPrimary` background. Above all, the module has to compile once `AnyToUnit` and the colour helper have their Kotlin forms.